The offline-notice tests cover only the normal case, where UserInfo holds a chat id when the "logged in on another device" dialog's OK is pressed. Nothing checks what happens when UserInfo has no id at that moment, for example because it was never filled or was already cleared. In that case pressing OK should still keep the stored gesture password, start the splash screen again and close the dialog, so the user is never stuck on the notice. A test should pin this down, and the IM login step should not be copied a second time.

The existing test, offlineNoticeEndsTheSessionAndRestartsTheSplash, sets the session up the way the splash does. It calls TlsBusiness.init, signs in 90000001, stores fingerprint and gesture-password preferences, and then logs in to IM inline with LoginBusiness.loginIm, using the stored userSig and a TIMCallBack that sets a flag. It waits on that flag with Session.await. After that it checks that TLSService no longer needs a login before it triggers the other-device notice. The IM login block is about a dozen lines written inside the test.

I want a second scenario that uses the same preconditions, so the first step is to move that IM login into a private helper that takes the account. Both tests then call loginIm(account). The helper keeps the same assertion that the callback fired, so a failed login still shows up at the point where it happened and not later as a puzzling dialog failure.

The case itself is UserInfo.getId() returning null when the user presses OK in TipDialogActivity. The dialog probably reads the chat id while logging out of IM or clearing per-user state, and a null there is easy to mishandle. I still need to check what the dialog's OK handler does with the id. What I want to pin down is the behaviour the user sees. The activity finishes, the next started activity is SplashActivity, and GesturePassword keeps its stored value. I use "2580" here so the assertion cannot pass on a value left over from the other test.

To get a null id I replace the UserInfo singleton. Changing the id through a setter would also work, but it would depend on what the setter accepts and on whether something else refills the id during sign-in or IM login. An anonymous subclass that overrides getId to return null is unambiguous. I install it into the static ourInstance field with ReflectionHelpers, after loginIm, so that the login path runs against the real instance. This assumes UserInfo has an accessible constructor and that getId can be overridden, which I need to confirm.

The replaced singleton would leak into any test that runs later in the same JVM, so the body goes in a try/finally that sets ourInstance back to null. I expect getInstance to create a fresh instance the next time it is called, and that should be checked too. Resetting to null is simpler than saving and restoring the old object, and it also throws away any state that sign-in left behind.

I build the dialog with Robolectric.buildActivity(...).setup() and click R.id.btnOk. Finishing may happen after asynchronous logout work, so I wait for isFinishing with Session.await before checking anything. The order of the checks is: the dialog is finishing, the next started activity's component class name is SplashActivity's, and GesturePassword still reads "2580". I leave the needLogin check to the main test, because this test is only about the missing id not blocking the restart.